The composable lambda dispatcher declares several locals with type names that do not match the values assigned to them. These include the start arrangement, the icons passed to the icon composable, the theme composition local, and the text styles read from the theme typography. They are really the standard Compose types, so the file does not line up with the Compose APIs and is hard to check or build against them. I want every one of these locals typed with the real Compose type and nothing else in the rendering changed. The sibling screen-content lambdas need the same correction.

In invoke, BinaryLambdaDispatcher reads a few shared values and then, per branch, pulls icons, the theme and text styles. Those locals are declared as HorizontalArrangement, VectorIcon, CompositionKey and TextAppearance. Where they go shows what they really are. Arrangements.start feeds row measure policies. The icon goes into IconComposables.icon. themeKey is passed to impl.consume. The typography fields end up as the style argument of TextComposables.text. These are the Compose Arrangement.Horizontal, ImageVector, CompositionLocal and TextStyle. The declared names don't correspond to those types, so the file doesn't agree with the Compose APIs it calls, and anyone reading it has to guess.

I'll declare each local with the real Compose type and import the four of them. Those are Arrangement from foundation.layout, CompositionLocal from runtime, ImageVector from ui.graphics.vector and TextStyle from ui.text. I considered two other routes. One is defining thin local types with the current names. The other is typing everything as Object, as the invoke parameters already are. Wrapper types would keep a parallel vocabulary that means nothing to Compose. Object would force casts at every call site and hide intent. Using the real types is the only option that makes the calls check against the library signatures.

The assignments and the calls themselves don't move. The replace-group keys 289212472 and 289228504 stay. The endReplaceGroup placement relative to the color reads stays, as do the alpha of 0.6 on the muted icon tint and the changed-flag and default-mask integers passed to text and icon. So composition behavior should be identical. Only the static types of the locals change. themeKey becomes a raw CompositionLocal, so the result of consume is still Object, and the existing casts to ThemeTokens remain necessary. I'll leave them in.

There is one spot to look at closely. The monospace stack-trace style is produced by TextAppearance.copy, a helper I am not renaming. I'm only retyping its result as TextStyle. I need to confirm that this helper's return type really is TextStyle, or something assignable to it. If it isn't, the helper needs the same treatment. Similarly, the typography fields bodySmall, bodyMedium and labelSmall on ThemeTokens must be declared as TextStyle. NoticeIcons.info and SettingIcons.iconFor must return ImageVector. Those declarations live elsewhere, and I probably need to update them alongside this file. I'll check each one before assuming it's fine.

The same pattern shows up in ScreenContentLambda4, SlotScreenContent and SupportScreenContent. There, VerticalAlignment, BoxAlignment, IconImage, LocalKey, CompositionLocalKey and TextStyle2 get the matching fixes, including Alignment.Vertical and Alignment. This file has no alignment locals in the touched branches, so I won't import Alignment here. An unused import would just be noise. I'll keep the import set limited to what this file actually references.

For verification, the main signal is that the module compiles with the real Compose types. That means consume accepts the CompositionLocal, icon accepts the ImageVector, and text accepts each TextStyle without extra casts. Beyond that, a test should pin down that the output is unchanged. Worth covering are the notice row's icon tint and message color from colors.accent, the setting row's muted tint at 0.6 alpha with full-alpha text, the sync-queue text formatted with pending, running, failed and done in that order, and the stack trace rendered in the monospace labelSmall copy. Branches that return null through the shared result local should still return null.